When grabbing an instant order fails, the order list shows the dialog service's plain default dialog. It should show the app's own grab-fail dialog instead. The business dialog base it builds on is now part of the build, so this fallback is no longer needed, and drivers should see the intended grab-fail screen.

In InstantOrderListFragment, mGrabDialogFactory is declared as a nullable DialogServiceProvider.DialogFactory set to null. A comment says OrderGrabFailDialogFactory was left out of the build together with its base InterceptDialogFragment, so without a factory the dialog service shows its default dialog. That reason no longer holds. InterceptDialogFragment now compiles: its face-verify call goes through FaceVerifyService, it has a CloseClickListener, and it registers its key listener. DialogHelper also passes InterceptDialogFragment::newInstance into DialogManager. So I can create the factory directly and drop both the comment and the null default.

I considered keeping the field nullable as a fallback. That would only keep a path that is now dead, and typing the field as the concrete factory is simpler. Its inferred type changes, so the places that pass mGrabDialogFactory to the dialog service probably still accept it, but I should check that none of them test it for null. I also need to add the OrderGrabFailDialogFactory import. A test should pin down that a grab failure opens the factory's dialog and not the default one, and that the close button reports type 2 and scheme 0 through the callback.